Nothing checks what the dietary preference screen saves after a user changes their mind on cuisine. When one cuisine is picked, another is tapped and then tapped off, the save should still keep the remaining cuisine and the chosen Dairy-Free allergy.

The existing tests in MyDieteryPreferenceTest drive the screen through the `tap` helper and check stored prefs, such as `selected_diet`, and whether the activity finishes. Toggling a cuisine on and then off again is a path where the save could easily go wrong. It might store the last tapped index, or clear the cuisine entirely instead of falling back to the one still selected. I want a regression test for that, not a change to the activity.

I build the screen with Robolectric and tap through real positions: Balanced diet, Dairy-Free at position 2 of the allergy list, Vegan, Indian at 5, then American at 0 twice so it ends up deselected. Then I click save. The test should pin three things. `selected_allergies` is "dairy-free". `cuisine_index` is 5, not 0 or -1. The nationality read back through the app's own Prefs class is "Indian". That class has to be fully qualified because its name clashes with the imported Prefs.